The videos tests can time out while waiting for thumbnails and other images. Their wait loop drains the main looper but never lets Robolectric's clock move, so deliveries that Volley's image loader posts with a delay may never arrive. The waits should finish once images load.

The wait helper in VideosTest polls a condition until a 15-second wall-clock deadline. On each pass it sleeps 20 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. Volley's image loader seems to batch responses and post them to the main thread with a delay. That posted message sits in the future, and the fake clock only advances when a test moves it, so it may stay pending until the deadline and the test fails with "timed out waiting for …".

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle() on each pass. This moves the looper clock forward in step with the real sleep, so delayed runnables become due without guessing Volley's exact batch interval. I prefer this over a single large clock jump because it keeps the polling shape: other conditions that resolve early still exit after one step. It needs the java.time.Duration import. The final idle() after the loop stays as it is. A test should show that a wait for loaded images completes well before the 15-second deadline.